On the buying page's ad filter bar, tapping the accept-order row does nothing. It should open the accept-order popup, the same way the pay method, amount and merchant buttons open theirs. The row's switch should still keep the free-accept-order choice. Users currently have no way to reach that popup.

Right now OtcAdsFilterTopView finds receiveOrderChild (otc_filter_receive_order_ll) and hides it by default, but nothing is attached to it, so a tap on the row never reaches the fragment. The other filter buttons each report to filterCallBack.onFilterClick with their own OtcAdsFilterType. The fix is to give the row a click listener that sends OtcAdsFilterType.ACCEPT_ORDER_FILTER through that same callback, guarded against a null callback as the others are. Reusing the callback keeps popup ownership in the fragment rather than having the view open anything itself. freeAcceptOrderSwitch keeps its own handling, and the class comment needs updating to describe the new row behaviour.

On the fragment side, PublicAdsFragment builds receiveOrderPopup, anchored on getIdReceiveOrderChildLl(), and wires accOrderPopup. There, setPopupWindowListener has to become setListener so that receiveOrderListener is actually set. A test should check that a row tap calls onFilterClick with ACCEPT_ORDER_FILTER, and it should check whether a tap on the switch also sets off the row click.